The "m:ss" usage-time string is turned into minutes by the same long inline expression in three places: twice in the adapter's per-date totals and once in the home fragment's totals. The expression splits the same string twice per term, and the copies are hard to read and easy to let drift. The conversion should live in one place that both screens use, and the totals should stay exactly as they are.

Right now each place that sums usage time takes a getTime() string such as "1:30" and splits it on ":" twice. It parses the first part as whole minutes and the second part divided by 60 as the fraction, so "1:30" plus "0:45" gives 2.25, as the adapter comment says. The same expression appears in both branches of the date loop in RecyclerViewAdapter and in the own_rows loop in SmartSchoolHomeFragment. I want one public static helper, minutes(String), on RecyclerViewAdapter. It splits once and returns the same sum. Every call site then becomes a plain call, and the fragment calls it through the adapter class. A separate utility class might be tidier, but keeping the helper next to its main users is enough for a pure refactor.

The behaviour must not change. A string with no colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, just as the inline code does. Anything after a second colon is still ignored. I won't add validation here. A unit test should pin that "1:30" gives 1.5, "0:45" gives 0.75, and "0:00" gives 0. It should also check that summing "1:30" and "0:45" gives 2.25, matching the old per-date totals.